Calls to getSharedPreferences across the app, including the spinner listener that saves the post-template category selection, pass a bare 0 as the mode. That is hard to read and easy to get wrong. The mode should be spelled with the named Android constant, and the stored preferences should behave exactly as before.

In UIItem$7's onItemSelected, the listener opens the "PostTemplateID" preferences with mode 0, writes "partmajorcategoryid" and "index", and commits. It does this before any category lookup, so the values are saved even when nothing matches. The literal 0 is the value of Context.MODE_PRIVATE. One nearby call site needs a comment to explain it, which shows the bare number confuses readers. I want the named constant and an import of android.content.Context, and nothing else here changes. The sibling listeners (UIItem$5, $6, $17), the jobs category callbacks and fragment, and PostListResultRunnable all use the same pattern, so I'm converting them in the same pass to keep things consistent.

I'm not going to add a shared helper for opening "PostTemplateID". That would be a larger refactor than a readability fix calls for. Because the constant's value is identical, the files and keys don't change and existing saved data keeps loading. A test only needs to confirm that a selection still writes "partmajorcategoryid" and "index" to "PostTemplateID" and that those values read back correctly.